The match screens build their page title and tab-name path by reading a generic current-title property from child fragments. That property is being replaced by clearer, per-fragment accessors. These screens need to read the new names so they still compile and keep reporting the same titles.

In MatchTopOhterFragment, the code that builds the joined tab-name string reads `currentTitle` from the current `MatchOtherFragment`. It does this in both branches. The sibling MatchTopEsportsFragment does the same kind of read on `MatchHomeESportsFragment` and `BaseIndexFragment`. The shared `currentTitle` name is being retired, and each fragment type now gets its own accessor. `MatchOtherFragment` exposes `currentFragmentTitle`, while the esports and index fragments expose `tabText`. I only rename the reads, so the join with `separator` and the tab-title logic stay as they are.

I also give the empty `companion object` an explicit `{}` body. It does nothing, but it reads more clearly. I still need to search the project for any remaining `currentTitle` callers. I also need to check that `currentFragmentTitle` has the same nullability as the old property, because the result goes straight into `list`. A test should check that the joined title string for each tab is unchanged.